The premium new-build project page is assembled from a hand-made view holder with invented view ids rather than the page's real layout and data binding. The page should come from its actual views, and the tests should recognise it by a view that really exists.

Today the premium page's binding, ActivityBindingBase, is a hand-written holder. It looks up ids such as premium_header, premium_footer and premium_main_info. I am replacing it with an abstract ViewDataBinding base that exposes the layout's real views and included bindings under the names the Impl reads them by. Once that is in place, the page probably no longer carries a premium_header view. This test in ClassifiedBGIListFragmentTest still treats that view's presence as proof that the premium page opened, so it would fail for the wrong reason.

I am checking for container_propertydetail_expandablesections instead, because that is a view the premium layout itself provides. I am not dropping the check, because it still has to pin down that the premium delegate was chosen. The rest of this test stays as it is: it still waits for the recycler's ClassifiedUnitAdapter to have items and still checks the listing code " 1016". ClassifiedDetailActivityTest needs the same switch, and also needs the backend's stored project marked PREMIUM, since the fragment picks its delegate from each loaded classified.